The option parser and the hand-built bootstrap grammar in ParserGenerator are hard to read. A loop label has an unclear name, gnif_line. The ErrorLevel option boxes a deprecated Integer just to get an int back. Term modes in the bootstrap rules are bare numbers, 2 and 3, so a reader can't tell which repetition each one means. I'd like this tidied up to match the renaming cleanup already going on in Node and Rule. The parser and the generated output must behave exactly as before, because the bootstrap grammar is what parses every other grammar.

Right now parseOptions runs through the option lines under a label called gnif_line. The API branch uses continue gnif_line to skip to the next line once it has marked the matching rule public. The name says nothing about what the label does. What it does is move on to the next line, so nextLine is the honest name. Both the label and its single continue have to be renamed together, or the code won't compile. I'll search the method to make sure no other break or continue points at the old label.

The ErrorLevel branch reads new Integer(words[1]).intValue(). Integer.parseInt(words[1]) gives the same int without the deprecated constructor. It also throws NumberFormatException on the same bad input, so a malformed ErrorLevel value fails the same way as before. I'm not adding any new validation here; that would change behaviour, and this pass is meant to keep behaviour as it is.

In the bootstrap grammar, the terms get their mode from literal integers. The "rule" nonterminal and the separated "| alternative" term both use 2. The "termWithMode" nonterminal uses 3. Judging by how they're used (zero or more rules before EOF, a list of alternatives, one or more terms), I read 2 as "many or none" and 3 as "at least one". So I'll write them as Term.MultiOrNull and Term.Multi. Before relying on those names, I need to check that Term declares them with exactly the values 2 and 3. If either value differs, the bootstrap parser would change without any warning. One line also casts tt to SeparatedTerm just to set mode. Mode is used straight off Term elsewhere in this same code (t[0].mode), and tt is probably declared as Term. If so, the cast adds nothing and I can drop it. I'll confirm the declaration of tt before I do.

None of this should change what the generator produces. A good test builds the bootstrap grammar and checks that each of those three terms still has mode 2 or 3 as before. Another good check is that regenerating the parser from the grammar file gives output identical to the current one. For the options, a test should check that an ErrorLevel line sets errorLevel to the given number. It should also check that an API line naming an existing rule sets isPublic and then goes on to the following option line normally.